The network-type detection in CommonHelper compares the SDK level against a bare 13 when choosing how to read the proxy host. Readers must already know which release that number means. The check should be expressed by release name, with behaviour unchanged, matching the cleanup of magic values elsewhere in the SDK.

In two branches of the network detection, CommonHelper picks the proxy host the same way. It reads the JVM property http.proxyHost when Build.VERSION.SDK_INT is 13 or higher. On older releases it falls back to the deprecated Proxy.getHost(context). The first branch handles an empty or blank extra. The second handles an extra that is not one of the ctwap or #777 values. The comment already explains the API 13 split, but the literal 13 on its own is opaque. It is easy to misread as a different release or to update in only one of the two places.

Build.VERSION_CODES.HONEYCOMB_MR2 is the framework's name for level 13. Using it keeps the >= comparison and the two code paths exactly as they are, so I am not reordering or merging the branches. I am only replacing the literal in both spots so they stay in step. The related files get the same kind of fix: Intent.ACTION_VIEW, Context.MODE_PRIVATE and Color.BLACK. Since the constant equals the old literal, behaviour does not change. A test could confirm that level 12 still uses Proxy.getHost and level 13 still reads the system property.